When a meme sticker is rendered, the temporary text view placed in the overlay is only cleaned up when rendering succeeds. If drawing throws or the delayed render is skipped, the view stays stuck on screen. Also, the meme list and loading-state collectors outlive the fragment's view, so they pile up and touch stale views. Both should be cleaned up reliably.

The sticker path adds a temporary edit text to the overlay, waits 50 ms, then, if its guard condition holds, draws a screenshot of it into the output bitmap and calls removeEditText before building the sticker and invoking the callback. The catch block is empty and there is no else branch, so any exception, or the guard being false, leaves the view attached. I'll call removeEditText in the else branch, and in the catch only when editText.parent?.parent?.parent is non-null, because the exception may have been thrown after the normal removal already ran and I don't want to remove twice. That the three-level parent chain means "still in the overlay" is my reading of how the view is nested; I should double-check how removeEditText detaches it. A test should force a drawing failure and a skipped guard and assert the overlay no longer holds the edit text.

Separately, onViewCreated launches both collectors on the fragment's lifecycleScope, which survives view destruction. On back-stack return a second pair is launched and the old pair keeps writing to a detached binding.loading. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. A test could recreate the view and check only one collector updates the adapter.